Pure code needs a way to list only the concrete function definitions in a package, optionally descending through its subpackages at any depth. Today callers have to fetch every package element and filter it themselves. This matters because the generated Java code needs a compiled counterpart that behaves the same way.

The compiled meta extension class already has Root_meta_pure_functions_meta_getAllPackageElements_Package_1__Boolean_1__PackageableElement_MANY_. It takes a package and a recursive flag and returns the package's elements, descending into subpackages when the flag is set. There is no companion that narrows this result to ConcreteFunctionDefinition. I can build the new function directly on that one with selectInstancesOf(ConcreteFunctionDefinition.class). That keeps the recursion semantics identical to getAllPackageElements, so I don't need a second package walk that could drift from the first. The result has to be cast to a raw RichIterable to fit the wildcard return type.

The Pure-side declaration of getAllConcreteFunctionDefinitionsInPackage probably needs adding alongside this, with a signature that matches the mangled name. A test should check three things. With recursive false, only direct children come back. With recursive true, functions from nested packages are included. Classes and other non-function elements are always excluded.